The start command in StartApp and the splash screen tests each keep their own copy of the code that fakes network connectivity under Robolectric. They also each keep their own helper that collects the visible texts from a view tree. The copies have already drifted apart: StartApp can only go online, while the splash tests can also go offline, and the two text collectors treat blank texts differently. I want one shared version of each helper used by both places, so that connectivity and screen-text checks behave the same wherever they are used.

Right now StartApp.start builds ShadowNetworkCapabilities inline. It always adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network through the shadow ConnectivityManager. It also has a private visibleTexts that walks visible views and keeps only non-blank TextView texts. SplashJobsTest has a private setOnline(online) that adds those capabilities only when online is true, so it covers the offline case as well. It also has a private texts that keeps every visible TextView text, blank ones included. As I read it, visibleTexts in StartApp is called from start, so it is not dead code there.

I'll move a single setOnline(online) and a single visibleTexts(view) into the existing shared test helper file in com.ralvovia.app as top-level functions next to signedClient. I'll take setOnline from the splash test because it handles both directions; StartApp then just calls setOnline(true). For the text walker I'll keep the non-blank-filtering version. The splash test only checks whether the list contains the network_error string, so dropping blank entries doesn't change that assertion.

After moving them, I'll trim the imports that become unused in StartApp and SplashJobsTest: Context, ConnectivityManager, NetworkCapabilities, ViewGroup, TextView and ShadowNetworkCapabilities. Any other users of these helpers still need checking. SplashJobsTest still needs shadowOf for other things, so that import stays there. The existing offline-then-refresh splash test is what pins this down. It sets offline, waits for the network error text, goes online, clicks refreshTv and expects auth2_fragment, so it exercises both branches of setOnline and the shared text walker.